The home screen is wired to the wrong pieces: its clock ticker does not drive the screen's current-time state, and the header does not show the status indicator it should. Both should behave as intended so the header's time-dependent content stays current.

Today the home screen remembers a ticker built as R7 over nowSecondsState, casts it to S4.e_2, and launches it against unit, so it starts once per composition. What R7 does is unclear, but it is probably not the effect meant to advance nowSecondsState. I'll build Jb with the same arguments instead. The remember-if-empty pattern, the e0 store and the launch stay as they are, so only the effect's body changes and the start-once behaviour holds. Next to the setup button, the header calls Ye.g(0, composer), which does not draw the header status. That call becomes HeaderStatus.Indicator with the same arguments.

Related pieces also need work. E7 variants 0 and 1, the setup shortcut and the settings button, should open the "account" tab rather than "vod". The load error, the dialog buttons and the editing cleanup need their own classes. Tests should check three things: nowSecondsState advances while the screen stays composed, without restarting on recomposition; the header renders the status indicator; and both header buttons navigate to "account" while variant 5 still goes to "vod".